The theme list adapter and the home cards screen use names that no longer fit what they hold. The `AppSettings` instance is called a theme manager. The display-name string has an unclear name. The general "Themes" card's views are named as if they were only for a dark theme. The radio button is also looked up again in each branch. Readers get misled. The code should read clearly and behave exactly as it does now.

In `ThemeListAdapter`, the field holding `AppSettings.getInstance(context)` is named `themeManager`, but it is the general settings object. The only thing asked of it here is `getTheme()`. In `getView`, the string from `getDisplayName()` lives in `eni_name`, a name whose meaning is unclear. The checked-state block then calls `findViewById(R.id.radio)` and casts to `RadioButton` separately in each branch of the name comparison. I am renaming the field to `settings` and the local to `displayName`. Each branch will call `setChecked` on the `radio` local instead of repeating the lookup. That local is probably already bound earlier in `getView`; I need to confirm it is declared once, before this block, for the same inflated row. Otherwise the call will not compile.

The comparison logic stays exactly as it is. A row is checked only when its `getName()` equals the current theme's name, so behaviour does not change. The same cleanup applies in `HomeCardsFragment`. `darkThemeIcon` and `darkThemeTitle` become `themeIcon` and `themeTitle`, because that card is the general "Themes" entry. No test should need to change. It is worth checking that the list still shows display names and that exactly the current theme's radio is checked after scrolling.